Several composable dispatch lambdas still treat the premium/store-state object they forward as a `ShapeOptions`. The screens and views that receive it now work with `AppPremiumViewModel`. This mismatch breaks the hand-off to the calculator screen and the chat content function, because the cast and the declared parameter type no longer match what those callees expect. The wanted result is that `ComposableDispatcher` stores, casts and forwards that object under the type the callees actually take. Those screens should then compile and render as before.

`ComposableDispatcher` holds its arguments in loosely typed fields. It picks behaviour by `kind`. The kind-9 constructor takes a `ShapeOptions fifth` and stores it. Two branches of `invoke` cast `this.fifth` back to `ShapeOptions`. The first branch passes it to `app.utils.AppUtils.CalculatorScreen` together with the NavController, UiState, GeometryViewModel and `GeometryDetailsViewModel`. The second passes it to `com.facebook.appevents.n_2.r` along with a Modifier, a String and two Function1 callbacks. That object is meant to be `AppPremiumViewModel`. Sibling lambdas such as `RenderAction`, `MultiCallLambda` and `DispatchLambda` are moving to `AppPremiumViewModel` in the same way. The Kotlin ad views keep the name `ShapeOptions` only as an import alias. They get a `state` extension that maps to `storeState`.

I plan to change the import, the kind-9 constructor's parameter type, and both casts to `AppPremiumViewModel`. I will keep the field layout and the argument orders untouched. The constructor's Javadoc notes that first and second come back swapped in `invoke`. That swapping is deliberate, and I must not "fix" it. Aliasing the old name inside this Java file is not an option, because Java has no import aliases. Leaving the field untyped with an unchecked cast would also hide the mismatch. The local names `calculatorOptions` and `chatOptions` can stay.

Every call site that builds a kind-9 `ComposableDispatcher` still needs a look, to confirm it now passes an `AppPremiumViewModel`. The signatures of `CalculatorScreen` and `n_2.r` also need checking against the new type. A test should recompose both the calculator and chat paths through the dispatcher. It should confirm that no `ClassCastException` occurs and that the premium state reaches the callee.